Every place that injects PlanComparisonStore inside one fragment, whether the fragment itself or something that depends on it, currently gets its own separate instance. That means state is not shared. Within a single fragment, all injection points should receive the same store for that fragment's lifetime.

The Hilt module is installed in FragmentComponent. providePlanComparisonStore carries no scope annotation, so Hilt calls the provider on every injection request and builds a new PlanComparisonStore each time. Any other binding in this module that consumes the store, and anything injected into the fragment that depends on it, therefore ends up holding a different copy. Whatever one writes, the others never see.

The fix is to annotate the provider with @FragmentScoped, which matches the component the module is installed in. That makes Hilt cache one instance per fragment component. Each fragment instance still gets a fresh store, so separate fragments do not leak state into each other. I'm not choosing a wider scope such as ActivityRetainedComponent: that would change the store's lifetime and mean moving the module, and the goal here is only sharing within a fragment. The KDoc above the provider also needs updating, because it currently says there is no scope.

A test should inject the store twice into one fragment and assert both are the same instance, and assert that two separate fragments receive different instances.